On the payment screen, the total due after a coupon is applied sometimes shows float rounding noise, for example many trailing digits instead of a clean amount. It should display the exact difference between the order amount and the coupon value, because users are looking at money.

Right now the payable total in tv_summoney is computed by converting pay_z and yhqMoney to float with ConvertUtil.convertToFloat, subtracting directly, and concatenating the result after "￥". Binary float subtraction of decimal prices often yields values like 9.899999 rather than 9.9, so the label shows noisy digits. The inputs are already floats by this point, and I'd rather not touch how they're parsed, since other code in the activity probably relies on them.

I'll do the subtraction in decimal arithmetic by wrapping each float through String.valueOf into a BigDecimal. Going through the string keeps the short decimal form of each float, whereas the double constructor would carry the binary error along. I then call doubleValue() for display. A whole-number result will still print with ".0", the same as now. A test should pin down that values such as 10.0 minus 0.1 come out as 9.9 exactly, and it should also cover a zero coupon and a coupon larger than the amount.